The test helpers are spread across several support classes. AccountTestSupport registers users and stores sessions, SessionTestSupport owns its own server handle and a wait helper, and TestServer runs the stub server. Tests have to know which class holds which helper, and two pieces of code manage the server. Consolidate them so every test uses one entry point for the server, registered users, the stored session and the texts a screen shows.

Right now MyAccountFragmentTest signs in through AccountTestSupport.signIn and AccountTestSupport.profile, and it reads card texts with AccountTestSupport.texts. Its offline test stores tokens with AccountTestSupport.setSession. Between those calls it already uses TestServer.waitFor. LauncherActivityTest goes through SessionTestSupport.await, SessionTestSupport.session and a static SessionTestSupport.server field to stop and restart the stub. I am moving the user, session and text helpers onto TestServer: session(), uniqueName(), signIn, newUser, loginIntoSession, plus the ones callers still need, setSession, profile and texts. Registration then always goes through get().apiUrl(), so the server is started lazily through TestServer.get() and there is one stub instance. I could have kept AccountTestSupport as a thin forwarder, but that would keep the split alive.

Every caller needs its names updated: this fragment test, EditProfileActivityTest, EmergencyJobsTest, RegisterActivityTest and LauncherActivityTest. The old support classes probably get deleted, which is worth confirming in the parts I'm not touching here. Behaviour must stay the same. signIn still registers an acme user with password "secret123" and stores the returned tokens in the "AuthSession" prefs. The failed-load test still points the API URL at a dead port. The existing assertions are what pin this down.